The flight search result screen builds its greenDAO queries in a clumsy, hard-to-read way. The flight-number and destination filters wrap the search text in explicit Object arrays and pass an empty WhereCondition array to whereOr, which also drags in an otherwise unneeded import. This is a readability and maintenance cleanup: the arrival and departure queries should read naturally and return exactly the same results.

Both the arrival query (AOrD "A") and the departure query (AOrD "D") call whereOr with two conditions, FlightNumber.in and Destination.in. Each condition gets the filter text wrapped in a new Object array, and a trailing new WhereCondition[0] is passed as well. That is just varargs written out by hand. In greenDAO, Property.in takes its values as Object varargs, and whereOr takes two conditions followed by WhereCondition varargs. So passing filterText directly, and leaving off the empty trailing array, compiles to the same calls. Once the explicit array is gone, the WhereCondition import has no other use and should go too. This matches the cleanup of the untyped Response.Listener elsewhere, which now takes FlightDataResponse instead of casting an Object.

There is one edge case to watch. filterText is probably a String, and a single non-array argument to an Object varargs parameter is wrapped into a one-element array, so behaviour is unchanged. If filterText were ever an Object[] or null, varargs would treat it differently, so I want to check its declared type before dropping the wrapper. I am not changing the semantics: "in" with one value is still an exact match, not a substring search. A test should confirm that a search by exact flight number or exact destination returns the same arrival and departure rows as before, and that a non-matching text returns an empty list.